The background-call foreground notification in CallService posts to a channel named "default". It uses a generic id that can collide with other channels, and the builder repeats the id as a literal, so the two can drift apart. The service should use a distinct, call-specific channel id and guarantee the notification always targets the channel it creates.

Right now CallService defines CHANNEL_ID as "default", creates a channel from it on the O+ path, and then builds the notification with a separate literal "default". A comment warns that the literal must stay equal to CHANNEL_ID. That is a trap: renaming the constant without touching the literal would send the notification to a channel that was never created. "default" is also a vague id that other parts of the app or libraries might plausibly reuse. So I'll rename the id to "call_service" and pass CHANNEL_ID directly to NotificationCompat.Builder. That removes the duplication instead of just documenting it, and I'll reword the comment to match.

One edge case is devices that already have a "default" channel from earlier installs. That old channel probably lingers in system settings. Deleting it is optional and I'm leaving it alone here. The pre-O path uses serviceID for the notification id and isn't affected. A test should check that the channel created and the builder's channel id are the same value.